The logger type is called Logger2. The suffix is unclear and tells a reader nothing. Code across the app declares its logger fields with this awkward name. The type should be called plain Logger everywhere it is declared or imported, so the logging API reads cleanly and consistently.

Right now CoinRecordViewModel imports app.util.Logger2 and declares its logger field as Logger2, assigned from LoggerFactory.create("CoinRecordViewModel"). The same Logger2 type appears in many other classes. These include static fields, instance fields, and a local in the ColorPanelFactory constructor. LoggerBuilder.build() also returns Logger2 and describes itself in its doc comment as building a Logger2. This is a pure rename of the type. The behaviour stays the same: LoggerFactory.create(tag) still produces a muted logger, and callers still chain unmute() or close() on it.

Every import and declaration of Logger2 has to move together, or those files stop compiling. That includes LoggerBuilder's return type and its comment. The type itself probably needs renaming in app.util, along with LoggerFactory.create's return type. I should grep for any remaining Logger2 references, including in files I am not editing directly. A successful build is the real test here. No runtime assertion changes.